The request class that syncs a driver's push registrations is confusing to read because its names are swapped in meaning. The value called "token" is really the session ID used to authenticate calls to the server. The value called "sid" is really the previously saved push token. A file that also handles FCM tokens makes this easy to misread, and someone could pass the wrong value to the wrong call. I want the names and the constructor's doc comment to say what each value holds. Behaviour must stay exactly the same.

Right now the constructor stores `preferences.getSessionId()` in a field named `token`. That field is passed to `apiClient.searchItem` and to the private `updateDriver` helper, whose own parameter is also named `token` and is forwarded to `client.updateDriver`. Inside the run method, a local named `sid` holds `preferences.getPushToken()`, the push token saved after an earlier successful update. That value is then removed from the apps array with `removeFcmToken`, in both replace mode and normal mode. So the thing called "token" is a session ID, and the thing that sounds like a session ID is a push token. A file whose main job is adding and removing FCM tokens has its auth credential under the word "token".

No bug comes from this today. Every call site passes the right value. The risk is the next edit. A reader who sees `token` near `removeFcmToken(apps, fcmToken)` could easily pass it where a push token belongs, or pass `sid` to the server as the session. Those mistakes would compile and fail quietly on the server. I could add comments explaining the mismatch, but comments next to misleading names are easy to skip. Renaming fixes the problem where it starts. I'll rename the field to `sessionId`, the helper's parameter to match, and the local to `savedToken`. The last name sits well beside `fcmToken`, since the code handles the two side by side. I'll also change "token" to "session" in the constructor's doc comment. The following sentence, "Replace mode only removes tokens", already refers to push tokens, so it stays.

The main hazard in a rename like this is accidentally swapping the two values while touching both. I need to check each use. The session ID should still go to `searchItem`, to both `updateDriver` calls (replace branch and normal branch), and on to `client.updateDriver`. The saved push token should still appear only in the `TextUtils.isEmpty` guards and the `removeFcmToken` calls. Both values are still captured or read at the same points: the session when the request is built, and the saved push token when it runs.

The field is private final and the helper's parameter name is internal, so nothing outside this class should need to change. Other code still needs a quick search for anything that reads these names by reflection or serialization, but that seems unlikely for a task object.

A test should pin down that behaviour is unchanged. With a fake API client, `searchItem` and `updateDriver` should receive the session ID from the preferences, not the push token. `removeFcmToken` should drop the saved push token from the apps list in both replace mode and normal mode. When the saved token is empty, no extra removal should happen.